When a company-info edit in CompanyInformationActivity fails, the pictures shown to the user disappear. The same happens when a picture upload fails: the user gets no error message and the screen stays waiting. Failed edits should keep the displayed pictures. Failed uploads should tell the user the image upload failed.

When the edited picture has been deleted, the activity clears listPic and then assigns listWorkPic to it. From then on both names point to one list, so clearing listPic after a failed edit probably also empties listWorkPic, and the displayed pictures vanish. Copying listWorkPic's entries into a new ArrayList keeps the two lists independent while still giving them the same size and contents for onGetEditCompany. I prefer that to changing every place that clears listPic, since those places rely on listPic being a separate list.

The onUploadFailed callback is empty, so a failed upload does nothing. It should call onFailureLoadUrlReseult with "图片上传失败". The callback probably runs off the main thread, so I post the call through uiHandler, as the UI work elsewhere in the activity probably does. Tests should check that the shown pictures survive a failed edit and that a failed upload shows the message.